The view binding classes, including ItemOb7HelpingBinding, find their child views through a project-local helper, CompositeHashes, whose argument order (id first, then root) does not match the standard view binding library. We want every binding to use the standard AndroidX lookup so the bindings read like normal view binding code and don't depend on a custom helper.

Right now bind() in ItemOb7HelpingBinding resolves ckHelping, ivHelping and tvHelpingTitle with CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one comes back null, so the failure can report which id was missing. I want that flow unchanged: the same ids in the same order, the same casts, the same null checks. Only the lookup moves to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so I have to swap the arguments at each call site and not just rename the class. Keeping the id assignment before each lookup matters because the error path probably reads id.

The same swap is needed in the other binding classes: reply alternative, edit history bottom bar, setting item v2, onboarding survey, ob7 describing, ob11 feature card, template email and empty history. Each one gets its import changed. I still need to check whether CompositeHashes is used anywhere else before removing it, and confirm the viewbinding artifact is on the classpath. A test should bind a layout missing one of these ids and check that the reported id is the right one. It should also bind a complete layout and check that every field points to the matching view.